The no-op download controller still uses short, cryptic type names for its task channel, its continuations and its unit return values. The download queue contract now uses the standard Kotlin and coroutines types, so the stub no longer lines up with it. It should implement the updated contract using those readable types. Its do-nothing behaviour must stay exactly as it is today.

Right now `NoopDownloadController` holds a `tasks` field typed `h_2<DownloadTaskDto>`, built once by a call `w.a.a.a.w0.m.g1.a.b(-2)` whose meaning is unclear from the name. `observeTasks()` hands back that same field every time. `enqueue` and `remove` ignore the item and the continuation and return `q.a` at once, without suspending. `DownloadQueue` is moving to `Continuation<? super Unit>` and `BroadcastChannel<DownloadTaskDto>`. Because of that, this class has to switch to the same types or its overrides stop matching. Keeping local aliases or casts would only hide the mismatch. So I'll use `kotlinx.coroutines.channels.BroadcastChannel` and create the channel with `BroadcastChannelKt.BroadcastChannel(-2)`, keeping the same `-2` argument so the capacity setting stays the same. `Unit.INSTANCE` replaces `q.a`, so the methods still complete at once.

The interface also renames its two status checks from `isDownloading`/`isDownloadAllowed` to `isPaused`/`isActive`. The overrides in this class still need a look so they implement the new names. Other callers of `observeTasks` and the sibling interfaces like `DownloadController` are moving to the same types. A test should pin down three things: repeated `observeTasks()` calls return the same channel instance; nothing is ever sent on it; and `enqueue`/`remove` return `Unit.INSTANCE` without using the continuation.